TIFF frame handling has no shared way to work out how many bytes one pixel takes up in a directory. Per-sample bit depths that can vary have to be summed and rounded up to whole bytes. Code sizing pixel buffers for a TIFF directory needs that number, and each place should not have to work it out again.

PixelFormat currently only describes a layout by bits per pixel, with fixed formats such as ARGB32. Nothing derives a byte count from a TIFF directory. The directory exposes getBitsPerSample(), which returns a single-element {1} when tag 258 is missing, and getSamplesPerPixel(), which defaults to 1. A TIFF may also give fewer BitsPerSample values than samples, so I have to reuse the last value for the extra samples by clamping the index with Math.min against the array length. I sum the bits over all samples and round up with (bits + 7) / 8. That way 1-bit bilevel images and odd depths like 12 bits still come out as at least one whole byte.

TiffFrame's constructor already runs the same summation loop to get bitsPerPixel. A static helper taking ImageDirectory fits here because PixelFormat is the pixel-layout class, and it means importing ImageDirectory. TiffFrame probably could use it later. Tests should cover these cases: a missing tag giving 1 byte, RGB 8,8,8 giving 3, a single value reused for 4 samples, and 1-bit giving 1.